On the disruptions tab, typing several lines into the filter box with spaces around the comma, such as "U14 , 42", does not reliably narrow the list to those lines. Users naturally type spaces when listing lines, so the filter should ignore them and show exactly the disruptions for the lines named. The behaviour needs a test to guard it.

The screen tests already host the DisruptionScreen in a tab built from tab_disruptions2. An existing test checks that the U14 diversion note appears in the list. What is not pinned down is how the filter text in disruption_filter_text is split. If it is split on the bare comma and the pieces are not trimmed, "U14 " and " 42" probably match nothing, or match loosely. Only this test file changes, so I am recording the expected behaviour here. I still need to check that the filter code in DisruptionScreen really trims each token. If it does not, this test will expose that.

The test sets up MainActivity and hosts the tab. It then polls for up to 50 rounds of 100 ms until the ListView has items. It sets the filter text to "U14 , 42", idles 200 ms, and collects every header through the adapter's Note items. It compares them as a set to exactly the U14 diversion and "Bus 42: neuer Fahrplan". Comparing as a set keeps the result independent of order but still fails on extra or missing notes. That catches both over-matching and tokens that were not trimmed. I need the Arrays and HashSet imports.